Imports across the keyboard code point at inconsistent packages for the same classes. SearchHistoryStore, FunLayoutSizes, FunTaskQueue and ClipboardHelper are each imported from several different packages. This file's imports need to match where those classes actually live so the project compiles and stays consistent.

This file imports SearchHistoryStore from store, FunLayoutSizes from funlayout, FunTaskQueue from task and ClipboardHelper from popup. The related files each reach the same names through yet other packages, such as tasks, perf, taskqueue, fun, keyboard and common. The classes have one home each: SearchHistoryStore in settings, FunLayoutSizes in layout, FunTaskQueue in stats, and ClipboardHelper in clipboard. The stats FunTaskQueue is a small singleton that logs init timings. With these stale package names the file probably does not resolve its imports. I will point each import at its canonical package instead of adding aliases or forwarding classes in the old packages, because that would keep the sprawl alive.

Only import lines change. ThemeManager, Analytics, MenuTracker, BoardType, DebugConfig and the other imports already match their canonical locations, so I leave them alone. The calls in the file body should keep working as long as the canonical classes expose the same members this file uses. I still need to check that, especially for FunTaskQueue and ClipboardHelper. A clean compile of the module is the real test. I will also grep for leftover imports of the old package names in the other files that change.